The word book data manager no longer builds, because the table and DAO entry points it calls were renamed or moved. Reset and server sync should compile again and act as before: reset clears every word book and word store, and sync uploads the local book list.

In resetWordBook I clear the word book table, the default word book table, the default word table and the word DAO, and I reset the "DEFAULT_WORD_BOOK_INITED" preference. Across the project the tables now expose their operations another way. WordBookTable's companion has clearTable. The default tables are reached through a static dao field, not INSTANCE. The word DAO clears with clearAll. syncFromServer also reads WordBookJsonWriter.INSTANCE, but the writer now offers a lowercase instance. Other callers already use DefaultWordBookTable.dao and DefaultWordTable.dao, so I follow that pattern rather than adding wrappers.

The method stays the same, and so does the order of the clears: the preference is reset after the default book clear and before the default word clear. Someone still needs to check that clearAll on the word DAO clears as much as the old clear did. A test should check that after a reset all four stores are empty and the init flag reads false, and that sync still builds the same book JSON.